The SDK's logging helper and several utility classes have one-letter names like f.k with methods a, b, c. Calls such as k.b(...) in the NTP time calibration class give no hint whether they log an error, a warning or debug output. The classes and methods should get descriptive names so the code is readable and maintainable.

In CalibratedTimeWithNTP, the message that no NTP server answered goes through k.c, which is an always-logged warning. The per-server success and failure messages go through k.b, which prints only when the level is 2 or higher. Nothing in the name tells a reader which is which, so a reader has to open the logging class. The logging class is being renamed to Logger, with e, d and w for error, debug and warning, and setLevel and isDebug for level handling. This file therefore only needs its import and three calls updated: c becomes w, and b becomes d.

A purely textual rename would be risky. k has overloads like a(int) and a(String), and b() and b(String), so I map each call by its meaning and not by its letter. Nothing here should change behaviour: the same tag, the same levels and the same messages. Every other caller of k has to move too, such as ReceiverMsg and the other renamed helpers. It is worth a search that no reference to f.k remains. A build is the main check, plus a quick test that d stays quiet at level 1.